The earnings list content no longer matches the APIs it calls. LpJuicerSummaryCardView now takes its data as `middleCardData`. `listSection` now expects `titleText`, `listStyle` and `onClick`. The card's constraints are also attached through an awkward explicit-scope form, with a nested `scope.run`. The list should build against these signatures and keep the same layout: the summary card spans the full width under the middle title, with padding before and after the task section.

Right now the summary card gets its modifier by calling `scope.constrainAs(Modifier, scope.run { middleCardView }, …)` directly on the ConstraintLayoutScope. The remembered constraint block then wraps its links in another `scope.run`. That works, but it reads oddly. I want to enter the scope once with `with(scope)` and call `Modifier.constrainAs(middleCardView, block)` the usual way. The lambda already has a ConstrainScope receiver, so `start`, `end`, `top`, `parent` and `width` resolve without the inner `scope.run`. I keep the `remember` keyed on `middleTitleView` so the block is rebuilt only when that reference changes. The links stay the same: start and end to the parent, top to the title's bottom, width `fillToConstraints`.

The rest is call-site renaming. The card's data argument becomes `middleCardData`. In `listSection`, `title` becomes `titleText`, `style` becomes `listStyle` and `onItemClick` becomes `onClick`. The hidePrice title choice and the `TaskClicked(it.key)` notification stay as they are. The top and bottom padding items are passed as `content` lambdas, named `lambda-2` and `lambda-3`. Those names are unclear, so I still need to confirm they render the same padding as before. Other call sites of these APIs probably need the same renames. A test should check three things: the card still spans the width below the title, the section title switches between tasks and earnings with hidePrice, and clicking an item emits TaskClicked with that item's key.